On the bound-devices list, unbinding a TPMS tool removes the wrong one. The confirmation popup always unbinds the first serial number the user tapped in that session. Tapping a second tool's unbind button and confirming sends the first tool's serial again. Each confirmation should unbind the tool the user actually picked. The same screen also refers to several classes with unclear names that no longer match the project's network and reactive libraries. It has to work with the current response type and the current application component so that it builds and runs again.

Right now `showUnbindPopup(serialNumber)` builds an `ActionPopupWindow` only when `unbindPopup` is null and reuses it on every later call. The popup's item-2 click listener is created in that first call, so it captures the first `serialNumber`. Every later call skips the builder and shows the cached popup, whose listener still holds the old value. That is why confirming on a second tool sends the first tool's `pressure_serial_number` to `unbindTpms`. The comment above the null check even describes this behaviour.

I could keep the cached popup and move the serial number into a field that the listener reads when it fires. But that leaves the popup's state spread over two places, and it breaks silently if someone later captures a local again. Building the popup on every call is simpler. The popup is a small object with a few strings, and the listener then closes over exactly the serial for that row. So I drop the null guard, assign a freshly built popup each time, and reword the comment to match. I still need to look at whether an earlier popup can still be showing when a new one is assigned. If it can, it should be dismissed first so that a stale confirmation cannot fire.

The rest is about getting the file to compile against the libraries the project uses now. Several names in the file are short and unclear: `g0`, `i0`, `b_2`, `e_2`, `d_2`, `h0`, `c.i.c.d_2.f`, `c.d0.a.i_2`. From how they are used, they correspond to RxJava 3 types and androidx helpers:
- `Observable.create` with an `ObservableEmitter<Object>` for `inject2`
- `Schedulers.io()` for the subscribe scheduler
- `AndroidSchedulers.mainThread()` for delivery
- `Disposable` with a `@NonNull` annotation in `onSubscribe`
- `@Nullable` on the `onCreate` bundle
- `ContextCompat.getColor` for the popup colour
- `DefaultItemAnimator` for the product grid

I replace each with the readable type. The delivery scheduler becomes explicitly the main thread, which matters because `onSuccess` touches the loading dialog.

Some types have moved or been renamed. `ApplicationComponent` now lives under `launch.data.repository`, and its `unbindTpms(HashMap<String, String>)` returns `Observable<BaseResponse<Object>>`. So the observer's type parameter and `onSuccess` switch from `BaseResult` to `BaseResponse`. `PreferenceHelper` is now under `app.core.storage.prefs`, and `CarIconManager` is under the diagnose icon module. `AppApplication.appComponent` is reached through an accessor call `appComponent()` rather than a field. I should grep for other callers of the old field and the old `BaseResult` type, since other screens probably need the same edits.

Some behaviour stays as it is, and I want to keep it that way. `onCreate` still runs injection through `inject2` on a background scheduler. Errors there are only printed, which leaves injected fields null. A successful transport with a nonzero code is still treated as an unbind failure. The subscription is still registered with the fragment in `onSubscribe` so it is disposed with the view. I am not changing the request body either: it is still a single `pressure_serial_number` entry.

A test should pin the fix directly. Open the list with two TPMS tools and tap unbind on the first, then cancel. Tap unbind on the second and confirm. The request sent to `unbindTpms` must carry the second tool's serial. A second check is that confirming the first tool after that still sends the first serial, proving that no stale listener survives. Beyond that, I'd verify three things:
- A response with a nonzero code takes the failure path and hides the loading indicator.
- `onSuccess` runs on the main thread.
- The product grid still renders with the standard item animator when the user has no bound devices.